The splash loading dialog can crash the app. It closes itself after a minimum delay or after a time limit, and if either timer runs out after the user has sent the app to the background, the dismissal throws. It should close quietly in that case and not crash.

SplashLoadingDialogFragment runs two coroutines that end by calling dismiss(). One is launched in splashScope and waits SPLASH_MIN_DELAY minus calcTotalSplashTime(). The other is launched in splashTimeoutScope and waits SPLASH_TIME_LIMIT. Neither is tied to the host's lifecycle state, so either can fire after the activity has saved its instance state, for example when the user backgrounds the app during the splash. A plain dismiss() commits a fragment transaction, and committing after state save throws IllegalStateException. Switching both call sites to dismissAllowingStateLoss() avoids the throw. Losing the state is harmless here because the splash is transient and should not come back on restore anyway.

I could instead gate on isStateSaved, or postpone the dismiss until the host resumes. That keeps a stale splash around, and if it stays it may need a look at restore. The timeout comment explains the choice. Other dismiss sites in the project probably deserve the same check. A test should background the host before a timer expires and assert that nothing crashes and the dialog is gone.